When the robot answers twice in quick succession, on either the robot page or the text chat page, a failed voice synthesis or a failed audio download can show the wrong sentence. The fallback text that appears is whatever reply arrived last, not the one whose audio failed. One reply can show up twice while another is lost. Each failure should fall back to the text of exactly the reply it belongs to, however many replies are in flight. Chat history then stays faithful to what the robot said.

Both fragments keep a single `volatile String mPendingReply`. It is overwritten every time a reply arrives: in `onSendMessageToTuringSuccess` on the text chat page and in `speakReply` on the robot page. `onExecuteTTSFailed` and `onDownloadMediaFailed` read that field to decide what text to show. Synthesis and download run asynchronously and can call back on the network thread. If a second reply starts before the first one's callbacks finish, a failure for the first reply shows the second reply's text. There is already a `ConcurrentHashMap` named `mReplyMessages`, keyed by download file path. Its comment admits that synthesis failures fall back to the shared field.

Another shared field, or a queue, would still depend on callback order, and that order is not guaranteed. Each callback should carry its own identity instead. The presenters already hold the reply text as `message`, since they pass it to `onExecuteTTSSuccess`. So every synthesis failure path should pass `message`, and the fragment's `onExecuteTTSFailed` should take the reply directly. That covers the network failure, the unsuccessful response, the caught exception, and the empty `media_id` case inside `onExecuteTTSSuccess`. For downloads, every failure path should pass `filePath`. The fragment then does `mReplyMessages.remove(filePath)` and gets the right text, and removing the entry also cleans up the map. I still need to check that the key put into the map is the same `filePath` the presenter downloads to. It is probably set in `onExecuteTTSSuccess`.

Edge cases: `remove` can return null if no entry exists for that path, so I need to check that the posted runnable copes with a null reply. The logs will now record the reply or path instead of the error text. The presenters still print stack traces, so that is acceptable. The change has to land the same way in `RobotFragment`, `TextChatFragment` and both presenters, and `mPendingReply` goes away entirely.

A test should start two replies, A and then B. When A's synthesis fails after B has begun, the text shown must be A. The same goes for a download failure on A's file path, and A's entry must also leave `mReplyMessages`. A single reply failing should still show its own text.